In AppAbnormalMonitor, the broadcast receiver field is named AppAbnormalReceiver. It breaks the class's own convention, where member fields take an "m" prefix (mContext, mStatus, mDumper, mAppAbnormalHandler). The capitalised name reads like a type name, which makes the registration and unregistration calls harder to scan. Rename the field to follow the member-naming convention, with no change in behaviour.

The monitor holds an anonymous BroadcastReceiver in a package-private field called AppAbnormalReceiver. It is registered for all users with registerReceiverAsUser in the start path. It is unregistered in stopInternal when the monitor is running and mRequestInfoManager is empty. Every other member I can see uses the m prefix, so this field stands out, and its leading capital makes it look like a nested class. I am renaming it to mAppAbnormalReceiver so the registration sites read like the rest of the class. The alternative is a separate named inner class. That would add a type only to carry a name and would change more than the naming issue calls for.

Only the references change: the declaration and the register and unregister calls. The receiver logic stays the same, as do the ANOMALY_BROADCAST_PERMISSION argument and the running check. The field is not private, so tests or other classes in the package may refer to it by its old name. I still need to search for those and update them. Existing tests that start and stop the monitor should keep passing, because register and unregister still refer to the same receiver object.